The component-detail types are being moved from the old ComponentDetail hierarchy in app.cards2 to its replacement. BasedOnInterestsComponentProvider still imports and casts to the old placeholder type. It needs to follow the new model so it keeps compiling and keeps resolving placeholder URLs.

Right now the provider imports app.cards2.ComponentDetail. It casts placeholderComponentData.detail to ComponentDetail.CardGroup.Placeholder to read the url it passes to feedApi.placeholderContent. The comment above the cast states the precondition that the detail must be a card-group placeholder, and any other type throws ClassCastException. Other files are moving to ContentBlock at the same time: the mapper, the feed module registrations and the gallery binder. Once the old type is gone, this cast no longer fits the model. In the new hierarchy the matching type is ContentBlock.Card2.CardGroupPlaceholder.

I'm keeping this a straight swap of the import and the cast target. I'm not switching to a safe cast or a when branch, because the precondition and its ClassCastException behaviour should stay exactly as documented. I still need to check that CardGroupPlaceholder exposes url with the same meaning. A test should confirm that a placeholder detail produces a request to its url, and that a non-placeholder detail still fails with ClassCastException.